DonationPreferencesObserver, and several similar handler classes, refer to the Kotlin runtime through short, unclear names such as w00.l_2, v00.l_2, w00.k_2 and l00.l_2. A reader cannot tell what the parent type is, what the null checks and equality checks do, or what the method returns. The class should use the standard, recognisable Kotlin runtime names for its base type, interface, helper calls and return value. This is a readability change for maintainers: the donation-selection logic must behave exactly as it does today.

The observer takes a DonationsItemSelection in W and works out what to do with it. An event whose isSelected, amount, index and name are all null is a filter or search request. That path resets state and re-observes savedDonationsListFetchOutcome, and throws if it was never set. Any other event edits projectItemsB. When isSelected is null it updates the amount on entries with a matching name. Otherwise it works out whether the name exists and where. At the end it stores the total in lastPageCount. All of that logic is fine. The trouble is that every runtime touchpoint goes through opaque names. The class extends w00.l_2 and implements v00.l_2. It checks its argument with w00.k_2.g, reports a missing property with w00.k_2.n, compares names with w00.k_2.b and returns l00.l_2.a. Nothing in those names says what they are.

From how they are used, these are the Kotlin lambda base class and Function1, parameter null-checking, uninitialized-property reporting, null-tolerant equality and the Unit singleton. So I map each one to its real name in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I considered adding imports as TermsStateHandler does, but the handlers StateSelectedHandler and CitySelectedHandler use fully qualified names inline. Here there are only a few calls, so inline qualification keeps this file consistent with those and avoids clashes with the existing imports. I am not touching the method name W. Whether it is the right override for Function1 still needs a look against the base type, but renaming it is outside this change.

I have to keep the semantics exact. areEqual has to stay null-tolerant, because name can be null on the non-filter path and selection.name can be null too. The argument order in each comparison stays as it is. After throwUninitializedPropertyAccessException the explicit throw null remains. It is unreachable, but it keeps the compiler's flow analysis happy. checkNotNullParameter still rejects a null selection, with the label "donationsSelection".

The same renaming is needed in the other handlers that use these aliases: the state, city and terms handlers. In the state and city handlers the RxJava types also get their readable names (Single, ConsumerSingleObserver, CompositeDisposable). The rest of the project probably has more of these and still needs a sweep. b00.b stays as is in those files, and I will leave anything I cannot identify with confidence.

A test should pin down the following behaviour:
- An all-null selection triggers the reload path.
- A null isSelected updates the amounts of every entry with a matching name, including the case where both names are null.
- For a duplicated name, removeIndex ends at the last match.
- A null argument throws from the parameter check.
- The return value is Unit.INSTANCE.

Those checks should pass unchanged before and after the renaming.